Home screen open counts come from the usage repository's last-week summary, so they can differ from the counts the app keeps when it records its own app opens. The home screen should show the app's recorded open counts, so the numbers match the rest of the app.

Today homeScreenUsage walks lastWeek(usageRepository, today) and sums each day's launchCounts per package into a LinkedHashMap. Those counts come from the usage repository's daily data, not from the counts the app records when an app is opened, so the home screen can drift from those recorded counts. Rather than reconcile the two by summing differently, I'll take the numbers straight from the query the app already has for recorded opens, OpenCountsQuery, run with this view model and a null second argument, and cast the result to a map.

The today flag no longer affects the result. I'm keeping it in the signature with an unused-parameter suppression so the callers stay unchanged, though whether any of them still relies on the today/not-today distinction needs a look. The cryptic argument z1.n_2.a has an unclear meaning, and I should confirm it selects the intended range. A test should check that the home screen map equals what OpenCountsQuery returns.